The invite-friend fragment calls EventBus and RxJava through single-letter method names such as a() and b(). These do not match the libraries' documented API, so the code is hard to read and probably does not build against the libraries the project declares. It should register, unregister, subscribe and track disposables through the libraries' public method names, with the same behaviour as now.

Right now the fragment registers with EventBus in onCreate through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().b(this). It subscribes to the relationship-event observable and to loadUserInfoByUids with .a(...), and adds disposables to mCompositeDisposable with .a(...). The names are unclear. From the call sites they correspond to getDefault, register, unregister, subscribe and CompositeDisposable.add. Sibling fragments and activities in the project probably use the same pattern, so I fix this file the same way they are being fixed.

I rename each call to its public counterpart and keep the structure and lifecycle points unchanged. Registration stays in onCreate and unregistration in onDestroy. The Consumer cast on the method reference stays, since it picks the subscribe overload. The SingleObserver's onSubscribe still hands its Disposable to the composite, so clearing the composite still cancels the user-info request. I do not rework the subscriptions into compose or lifecycle binding, because that would change behaviour. The imports in this file still need a look, to confirm they point at the real Disposable, Consumer and SingleObserver types. Nothing here is behavioural, so the main check is that the file compiles. A test should confirm that a relationship event still reloads the user list, and that destroying the fragment leaves it unregistered from EventBus.